The compiled suspend blocks, such as the many branches of SuspendTask.invokeSuspend and the other SuspendLambda classes, each call the general-purpose CoroutineUtils directly for the result check that runs on entry and on resume. This check is spread over many call sites with no single entry point of its own, so it is hard to find, follow or change as one thing. I want every suspend function's result check to go through one dedicated place. Behaviour must stay exactly the same: a failed result still rethrows and a plain value still passes.

Today every numbered branch in SuspendTask.invokeSuspend calls CoroutineUtils.throwOnFailure(abc) on both paths. When this.state is 0 it runs before the branch does its work, such as syncing, running a session, calling doWork or refreshing a repository. When the state is nonzero it runs on resume, and many branches then return abc unchanged. The same call appears in EmptyContinuation, GoogleAccountFilterContinuation, ThermalSyncCoroutine, ThermalTierSyncCoroutine, BugreportUploadContinuation and other suspend lambdas. This check is a distinct concern, but it sits in a general utility class and has no seam of its own.

I plan to add a small final class with a private constructor. Its one static method, throwOnFailure(Object), delegates straight to CoroutineUtils.throwOnFailure. Then I point every compiled suspend block at it. I considered moving the body out of CoroutineUtils, but that would duplicate or relocate logic other callers may still use. A thin delegate keeps one implementation, so the rethrow semantics cannot drift. I also considered leaving the call sites alone and only documenting the convention, but that gives no single point to search for or change later.

Behaviour must not shift at any call site, and a few of them need care. In branch 20 the state is read into a local before throwOnFailure runs, so a failed resume rethrows whatever the state is. That order has to survive the switch. Branch 12 has nested state checks, with different handling for state 1, for states 2 and 3 and for higher states, and each of those places has its own call that needs replacing. Branch 4 calls it inside a try, so the exception still has to propagate the same way through that block. In branches 16, 17 and 18 the call appears under both the case 0 and default arms of a switch. In BugreportUploadContinuation one call sits inside a try that catches Exception and jumps to uploadFailed. That capture must still see the same exception.

This is a mechanical rename, so the main risk is a missed call site. Another risk is a call site that I change by hand and slightly reorder. I will make the substitution one for one, without touching the surrounding control flow. Afterwards I will search the project for any remaining direct CoroutineUtils.throwOnFailure calls outside the new class. Other files change with this, and BugreportUploadContinuation's import block also changes. Those imports still need a look, to make sure nothing unused is left and nothing the file now needs is missing.

I keep the new class in the same unnamed package, so no call site needs a new import. Because the method is static and only delegates, inlining and stack traces should be nearly unchanged. An exception thrown for a failed result will probably show one extra frame, so any test or tooling that matches exact stack depth deserves a check.

A test should pin down three points. First, when a failure result is passed to a resumed branch, such as SuspendTask kind 2 or kind 5 with a nonzero state, the carried exception is rethrown unchanged. Second, when a plain value is passed, it comes back as the return value. Third, a fresh start with state 0 still performs its work exactly once. A direct unit test of the new method should check the same throw-or-pass behaviour as CoroutineUtils.throwOnFailure on a failure and on a plain value.